MessageTypesFetcher is out of step with the service layer it builds on. It implements a view interface it never acts as, and it calls request and flag helpers under names the rest of the code is dropping. The class should depend only on its real contract, MessageTypesSource, and use the current BaseService and response-object API. Filtering of enabled responses must behave as before.

Today MessageTypesFetcher extends BaseService and implements both MessageView and MessageTypesSource. It imports app.view.MessageView only for that declaration. As far as I can tell it does nothing as a view: it loads message types into MessageStore and tracks subscriptions in a CompositeDisposable. Its emitter calls callService("GetMessagesTypes", "/messages/types", HttpMethod.GET, "") and passes the DefaultingJsonObject on. The subscriber wraps the object in an ApiResponse only when it is non-null and o.isEnabled() is true.

MessageFetcher is moving to fetchResponseWithBody and getEnabled(), and the alerts and contact presenters to fetchResponseWithBody, so I do the same here. The key, URL, method and empty body stay the same. I drop MessageView from the implements clause and remove its import. The null check stays ahead of the enabled check. I still need to confirm that nothing casts this class to MessageView or relies on callbacks from it. I also need to confirm that getEnabled() returns the same value isEnabled() did. A test should check two things. First, a disabled response produces no ApiResponse. Second, the fetch still hits /messages/types with GET and the GetMessagesTypes key.